The auth network source no longer fits the code around it. The result type every sign-in path returns is now generic over its payload, but the auth methods still return the bare type, so callers get no typed user back. The mapper this source depends on has also been replaced, and the generated Firebase-fallback mutation now names its password argument differently. The file should compile against these, and the Google, Facebook, email/password fallback and Firebase sign-ins should each return a result that carries a TeamIdentity. Their error handling should stay as it is.

Today AuthNetworkSourceImpl implements SubscriptionSource with four sign-in methods: googleAuth, facebookAuth, signInWhenFirebaseFailed and firebaseAuth. Each one runs an Apollo mutation, pulls authResult out of the matching authMutations field, and passes it to userMapper.toAuthorModel with the named argument user. The mapped TeamIdentity and the response then go to handleAuthResponse. Every one of these returns a raw OperationResult. handleAuthResponse checks for "email not verified" first, using a case-sensitive substring match, and only then checks for a null user.

What has shifted is the code around this file. OperationResult is now parameterised; BlogsNetworkSourceImpl, for example, returns OperationResult<BlogInfoModel>. So the interface this file implements probably declares OperationResult<TeamIdentity> for these methods, and the un-parameterised signatures no longer satisfy it. The mapper dependency is now UserMapper2, and its toAuthorModel parameter is probably not called user any more. The generated AuthWhenFirebaseFailedMutation apparently takes its password under the name passsword. That spelling is unclear, but a named argument has to match the generated constructor exactly, so I use it as generated. The schema or operation it comes from is worth a look separately.

The fix is to track these types and names, not to change any behaviour. Each override and handleAuthResponse become OperationResult<TeamIdentity>, the constructor takes UserMapper2, and the mapper gets its argument by position. Passing it by position keeps this file compiling whatever the new parameter is named. I could spell out the new name instead, but the mapper's argument is a single value, so position is unambiguous and costs nothing. I leave the try/catch shape, the field paths and the order of checks inside handleAuthResponse alone. The comment there says that order matters, and this work gives no reason to touch it.

On edge cases, authResult can still be null along any step of the safe-call chain. The new mapper has to accept a nullable input and return a nullable TeamIdentity, or handleAuthResponse's null branch stops being reachable. I need to confirm that in UserMapper2. The typed results should still return Error for thrown exceptions, as before. The dependency injection that builds this class also has to supply UserMapper2, and any caller that pattern-matches on OperationResult may need its type argument filled in.

A test should pin down what each sign-in path returns. A stubbed Apollo response with a valid authResult should give a success carrying the mapped TeamIdentity. A null authResult should give the null-user error. An error whose message contains "email not verified" should win even when the user is also null. For the fallback path, a test should check that the password reaches the mutation under the renamed argument.